The doctor certification screen crashes, or shows something wrong, when the server sends unexpected data. If the avatar upload response is not a success, or has no data, the screen still tries to save and show a new avatar. If any item in the certification metadata list has no sign, or a department has no name, loading the hospital, department, position and illness-class pickers throws. The top-right action button on this screen also does nothing when tapped. These cases should be handled without a crash, and the right button should respond like the other actions.

In the avatar upload callback, `onSuccess` reads `response.body().data` into `head`. It then stores `head.getResult()` under "headicon" and shows it with `ImageLoaderUtils.displayRound`. It never checks `respCode` or whether `head` is null. A failed upload with a null `data` throws an NPE. A non-success response that still has a body could overwrite the saved avatar with a bad value. I'll return early unless `respCode` is 1001 and `head` is non-null. That matches the success code this callback should expect. I still need to check that 1001 is the success code used elsewhere in the project.

When the metadata list is bucketed, each item is sorted with `certiDataBean.get_sign().equals(...)`. One item with a null `_sign` kills the whole parse. Flipping the comparisons to `"infirmary".equals(certiDataBean.get_sign())` and the same for the other signs keeps the behaviour for valid signs and quietly skips null ones. That fits the comment saying items with any other sign are ignored. Further down, each department is matched to its illness classes by `departBean.get(i).getDepartName().equals(...)`. A null depart name crashes there too. I'll add a null guard on the department's name. That department then simply gets no illness classes instead of matching other null-named entries. A null `departName` on the illness-class side is already fine, because `equals(null)` returns false.

For the right-hand title button, `R.id.tv_right` isn't in the `@OnClick` list, so `onViewClicked` never sees its clicks. Adding it to the annotation is enough for ButterKnife. I still need a look at whether the switch already has a case for `tv_right`. If it doesn't, the click would be routed but do nothing, so that needs checking before I consider it fixed. I also need to confirm that the layout defines `tv_right` on this screen. If it doesn't, ButterKnife's binding will fail.

Tests should cover these cases. An upload response with a non-1001 code, or with null data, must leave the "headicon" preference and the image view unchanged. Metadata with null `_sign` or null `departName` must parse without throwing, and valid items must still land in the right buckets.